The chat click hooks extend base classes and override methods whose names say nothing: `c_2`, `d_2`, `n_2`, `d` and `f`. Anyone reading or adding a hook, like the fast-forward button on a merge intro row, has to guess what each method does. The names should state their roles: which views take clicks, what runs on a click, and which model type is passed in.

Today `FastForwardClickHook` extends `c_2` from package `xi`. It overrides `d`, which returns the merge intro row's `ivAdvance` view as a `List<View?>`, and `f`, which receives the view, holder, position and an `n_2<*>` model. It then checks that the model is a `MergeIntroItem`, that the tapped view is `ivAdvance`, and that the friend is not offline. None of those names show the contract.

I'm renaming the base types themselves, not adding wrappers or aliases, so that every hook reads the same way. The targets are `eventhook.ClickHook` and `eventhook.LongClickHook`, with `getClickViews`, `onClick`, `onLongClick`, and the model type `app.adapter2.CementModel`. That means every hook subclass has to move in step, including the tip, image, generate-image, merge-reply, resend and long-press ones. The view list also tightens from `List<View?>` to `List<View>`. That is fine here because `ivAdvance` is a non-null binding field. The hook's own logic, including the offline guard, should stay unchanged. A test should pin down that tapping `ivAdvance` while the friend is offline does nothing, and that tapping it while online still triggers the fast-forward.